The phone number helper is reached through several different names: Licensee.phoneParser, phoneNumbers, phoneUtil, phoneNumberUtil, and Singletons.phoneUtils. Every caller, including the dialing task, should go through a single name. That makes it clear which instance handles parsing and formatting, and keeps new code from adding yet another alias.

In DialTask.dial, the number is first stripped down to digits, '*' and '#'. Then the original callPhNum value, not the stripped one, is parsed through Licensee.phoneParser, and if that parse succeeds, the compact form from formatCompact replaces the stripped number. The CcPhoneNumberUtils doc comment lists Licensee.phoneNumbers, phoneUtil, phoneParser, phoneNumberUtil and Singletons.phoneUtils, and says they are all this one utility. So the aliases add no behaviour. They only make the code harder to read and search. I'm settling on phoneNumberUtil because it is already among those names and it matches the class name. This is a pure rename, so parse, formatCompact and the fallback to the stripped digits when parse returns null all behave as before.

Every other caller has to move too: the call-record logic, the VCard importer, the pop-screen logic, SmsNotice, the unanswered-call logic, ContactSaver and Contacts. After that, the extra fields on Licensee, and probably Singletons.phoneUtils, can be dropped, and the doc comment should name just the one instance. Once the old fields are gone, a build is the main check. A small test can also pin down that dialing an unparseable number still falls back to the stripped digits.